The downloads screen goes wrong in two ways. First, when a download passes about 2 GB, its progress and speed show garbage such as negative or wrapped numbers. Second, after a search is cleared and the full downloaded list comes back, that list stops refreshing, so newly finished downloads do not appear until the screen is reopened. Large downloads should report the right byte counts and speed. The restored list should keep updating like the original one, so users see accurate progress and a current list of finished files.

The fragment polls DownloadManager for each active download. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR, and the total column, with c.getInt, even though the variables that receive them are long. It also stores the previous byte counts as strings and parses them back with Integer.parseInt. An int wraps past about 2.1 billion bytes, so any file over roughly 2 GB yields wrong sizes and wrong speed deltas. Integer.parseInt would also throw on a stored value that no longer fits in an int. The fix is to use getLong and Long.parseLong throughout, so that the prevList entries, size and of stay in 64 bits end to end. Widening only the destination variables would do nothing, because the truncation already happens in the cursor call.

The second bug is about which adapter gets refreshed. The poll calls downloadedAdapter.updateItems on the adapter built in onCreateView. When a search is emptied, the code builds a fresh DownloadedAdapter (downloadedAdapter2) from the database and sets it on rv_downloaded_frag. The field still points at the old, detached adapter, so updates go nowhere visible. Rebuilding the list on every poll would also work, but it would be heavier. I'd rather reassign the field to the restored adapter so the existing update path keeps working. The comment near updateItems should then mention both sources of that adapter. MyDownloads has the same pattern with refreshDownloads and needs the same reassignment.

Tests should cover two things. One should feed a cursor value above Integer.MAX_VALUE and check that the reported size and speed stay correct. Another should clear a search, finish a download, and confirm that a new row appears in the restored list.